The video item screen and its list adapter still cast every findViewById result by hand, for the Toolbar, the RecyclerView and the row title TextView. These casts are redundant with the generic findViewById in current SDKs and add clutter and lint noise. The views should be looked up without explicit casts, and behaviour should stay the same.

In VideoItemActivity.onCreate, the Toolbar and the RecyclerView rv are fetched with findViewById and then cast explicitly. The same pattern appears in the ViewHolder of VideoItemAdapter for the title TextView. Since the API-26 change, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. The cleanup is to drop the casts and let type inference do the work. I'm not touching the surrounding logic, such as setSupportActionBar, the getSupportActionBar call, setHasFixedSize or the LinearLayoutManager setup.

One thing needs care. If a layout id ever points to a view of the wrong type, the mismatch still fails at runtime with a ClassCastException at the assignment, just as it did before, so there is no new failure mode. I should confirm that compileSdk is at least 26, or the generic signature won't exist. Nothing functional changes, so existing builds and a quick launch of the screen should be enough to confirm that the toolbar, the list and the row titles still bind.